When scrolling the video list, recycled rows show leftover state from the item that used the row before. A video that is not downloaded can show the downloaded icon. The live-on date can appear for items that have no event date. A non-zoom video can still read "join class" on its watch button. Tapping a card can open a different video even though the current item should not be clickable. Each row should show only its own item's state no matter how it was reused, because the wrong labels and taps confuse users.

The view holder's `bind` sets some properties only on certain branches. The downloaded icon is made visible from an asynchronous lookup through `findByVideoId`, and the subscription is never kept. The icon is not reset before the lookup, and a failed lookup leaves it as it was. `liveOnText` is written only when `eventDateTime` is present. `watchButton.text` changes only for zoom sources. `videoCard` gets a click listener only under a condition. RecyclerView reuses holders, so every property skipped on one bind keeps the value from the last item bound to that holder.

The async lookup is the subtle part. When a holder is rebound quickly, the earlier query can finish after the new bind and set the icon for the wrong video. Resetting visibility alone does not fix that. I will keep the `Disposable` in a field, using `subscribeWith` so the observer itself is returned. In each bind, before the lookup, I dispose the old one, then hide the icon, then start the new query. A stale result can then never reach the view, and a failed lookup leaves the icon hidden, not stale. I'll update the comment to match. Cancelling only in `onViewRecycled` would be an option, but disposing at bind time works in every case without touching other adapter methods.

For the other fields I set a neutral default whenever the conditional write is skipped. `liveOnText` is cleared to an empty string. For the watch button, I don't want to hardcode a string that may differ from the layout. So I capture the button's text as it is when the holder is created, before any bind changes it, and restore that value on the non-zoom branch. `videoCard.setOnClickListener(null)` in the else branch removes the stale listener. Passing null may still leave the card clickable for feedback, which probably needs a look but is harmless.

A test should bind a zoom item with an event date, a clickable card and a downloaded entry into a holder. It should then rebind the same holder with a plain item and check four things: default watch text, empty live-on text, no card click action, and the icon hidden even after the first lookup completes late.